The location activity can crash with a null dereference when a location-settings result or a location-permission result arrives while no pending task is stored. One case is when the activity was recreated between the request and the callback. Such callbacks should be ignored quietly instead of crashing.

In onActivityResult, when the request code is LOCATION_SETTING and location is enabled, the code calls task.run() directly. onRequestPermissionsResult does the same for LOCATION_PERMISSION: on a grant it goes on to run the task if location is on. Neither method checks whether task holds anything. The field probably lives only in memory. If the activity is destroyed and recreated while the settings screen or permission dialog is open, the callback reaches an instance whose task is null, and the app throws.

I add a task != null check to each request-code condition. That drops the callback completely, which matches the existing comments: the task is dropped if location is still off, and a denial runs nothing and shows nothing. I chose this over saving and restoring the task because a Runnable can't be put into saved state. A test should send each callback with a null task and expect no crash. It should also check that, with a task set, behaviour stays the same as before.